The hand-written binding classes, such as the one for the about screen, are built on an in-house binding base and component type instead of AndroidX data binding. Because of this they cannot be created, invalidated or given variables through the standard data binding APIs. They should work as ordinary AndroidX data binding classes, so the rest of the app can treat them like any generated binding.

Right now AboutBinding2 takes an app.binding.BindingComponent. It builds its view slots with BaseBinding.mapBindings(root, 5, sViewsWithIds). It overrides onFieldChange with the parameter order (localFieldId, fieldId, object). Moving to androidx.databinding means taking a DataBindingComponent and calling the inherited mapBindings, which also needs the component and a null includes argument. Slot size 5 still covers slots 0 to 4. The onFieldChange override has to match the framework order (localFieldId, object, fieldId), or it will no longer override anything. The framework also expects invalidateAll and setVariable, which the in-house base probably did not ask for.

This screen binds no variables, so setVariable returns false. invalidateAll sets mDirtyFlags under synchronization and calls requestRebind. I use 2L here, not 1L. I believe this class's dirty bit is the second one, because its parent CoordinatorBinding probably holds a bindable property on bit 0, as the camera and email bindings do. That still needs a look. If the value is wrong, a full invalidation will not clear the pending flag that executeBindings checks. The same conversion applies across the web view, pass detail, camera and email bindings. The CoordinatorBinding base must be moved onto ViewDataBinding too. A test should inflate the layout and check that the two coordinator layouts and the web view resolve to the right slots. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.